The ad loader base class and its subclasses still take the old request model from the `adcommon` package. The adapters are moving to one shared model package, where the request type is `AdRequestInfo`. The loaders must accept that same model so the adapters can build them directly and the project compiles on one set of types.

Right now `AdLoader<T>` imports `AdLoadListener` and `AdRequest2` from `adcommon`. It keeps the request in the `adConfig` field and takes an `AdRequest2` in its constructor. The adapters are switching to `admodel.AdLoadListener` and `admodel.AdRequestInfo`. They also now build the loaders directly from the `ads` package, handing each one a `QueryInfo` pulled from a per-placement cache. So a loader that still expects `AdRequest2` would no longer match what the adapters pass in.

I'll switch the imports in the base class and change both the field type and the constructor parameter to `AdRequestInfo`. The parameter order, the `QueryInfo` argument and the error handler stay as they are. The subclasses need the same switch: `RewardedAdLoader` and `InterstitialAdLoader` also import `ShowableAd` from `admodel`, while `BannerAdLoader` imports only `AdLoadListener` and `AdRequestInfo`. Any code that calls `adConfig` methods should be checked against `AdRequestInfo`'s API, for example `getPlacementId`. A test should build each loader with an `AdRequestInfo` and a `QueryInfo` and confirm that a load request still reaches the tracker.